The hand-rolled JSON parser breaks on ordinary input. It cannot cope with pretty-printed JSON: whitespace or newlines between array elements, and padding just inside object braces, make it misread values. A string value that contains an escaped quote (\") is cut off at that quote, so the rest of the document goes out of alignment. The parser should accept formatted JSON and escaped quotes inside strings, so that data from real producers parses the way it does in minified, escape-free form.

Right now, in both the object-member path and the array loop, a string value ends at the next TEXT_DELIMITER, found with json.indexOf. That means an escaped quote inside a string counts as the closing one. I'll replace indexOf with a manual scan from just after the opening quote. When it meets a backslash it steps by two, so the escaped character is skipped, and it stops at the first quote that is not escaped or at the end of the input. The existing bounds clamp (substringEnd > json.length() or < 0, then set to json.length()) still follows the scan. That clamp matters, because a trailing backslash can push substringEnd one past the length. The string content is still sliced out raw, escapes included. Unescaping is a separate concern that I'm not taking on here.

For whitespace, the array loop advances index position by position, so a space or newline between elements lands in its switch, which probably mis-handles it. I'll skip characters at the top of the loop when Extensions.isWhiteSpace says they are whitespace; I should check that helper covers newlines and tabs. Nested object bodies go to parseObject with leading and trailing spaces intact, so I'll trim() those substrings in both places. Tests should cover a pretty-printed array of objects, a string containing \" followed by further members, a string ending in an escaped backslash (\\"), and compact input, to confirm its results are unchanged.